The test host cannot yet serve a real picture over the stub server. Tests that need a decodable profile image to arrive late, such as a recycled friend row rebound to another user or a profile dialog closed before its picture loads, have no way to put one at a chosen path. That path should behave like a real one.

AppHost starts the app under Robolectric with its content providers, and the stub `server` already answers HTTP routes through `onHttp`. Nothing serves image bytes yet. The loader probably needs data it can decode into a bitmap, because the tests wait for `tracker.savedImages[path]` and then compare the `BitmapDrawable` bitmaps. Hand-made bytes would likely fail to decode. So I read the first of the app's own bundled profile pictures from the application assets, via `getFileList()[0]`, into an okio `Buffer` once. I return `png.clone()` from each response. A `MockResponse` keeps its own copy of the buffer it is given, so even without the clone a second request for the same path would still get the full body.

The tests that use this are the FriendRowsTest and InGameProfileTest cases. The first checks that a row bound to "Far", then rebound to "Near", keeps Near's bitmap after Far's picture arrives. It runs this for both view types. The second dismisses the profile dialog before the host's picture comes, then waits until the image is saved. The test should pin down that a late picture lands in the tracker's cache but never overwrites a view now showing someone else, and that it does not touch a dismissed dialog.